The insurance interstitial screen's composables name the same value differently at each layer. InsuranceInterstitialContent passes onLegalInfoClicked into a parameter called onShowLegalInfoClicked, onLegalInfoModalDismissed into onDismissLegalInfo, and state.statusBanner into statusBannerUiModel. The wrapper calls the content with onBackPressed and uiState. This makes it hard to follow a callback or piece of state from the ViewModel down to the view that uses it. I want parameter names that line up across the screen so a value reads the same everywhere. The screen's behaviour must not change.

Today InsuranceInterstitialContent receives callbacks such as onLegalInfoClicked, onLegalInfoItemClicked, onExclusionAccordionTriggered and onContinueClicked. Each child exposes its own name for the same value. The option card stack takes onShowLegalInfoClicked, onInfoItemClicked and onExclusionAccordionTriggered. The legal section takes onShowLegalInfoClicked, onDismissLegalInfo and onInfoItemClicked. The error message takes isVisible, and the bottom price bar takes priceBreakdownPriceBox, onContinueClicked and onPriceBreakdownClicked. The wiring is correct, but every hop changes the vocabulary. Lower down the tree the same happens: the exclusions accordion uses viewState, onLinkClick and onTriggerClick. The drift comes from each composable being named in isolation.

My fix is to rename the parameters on the receiving composables so they describe what they carry: onLegalInfoClick, onLegalInfoItemClick, onExclusionAccordionTrigger, isErrorMessageShown, state and model. I then update the named arguments at each call site. I could instead rename the values at the top to match the children. That would push names like onShowLegalInfoClicked up into the wrapper that binds them to viewModel::onLegalInfoClicked, so the mismatch would just move to the ViewModel boundary. Adapting the children keeps the ViewModel-facing names as the reference.

The rename is not yet fully uniform. The option card stack moves to "Click" forms while the legal section keeps the "Clicked" forms. I leave that as it is rather than widen the change. I still need to check the visibility logic inside InsuranceInterstitialErrorMessage after its parameter becomes isErrorMessageShown.

Other edits ride along:
- The wrapper now passes onNavigationIconClicked and state.
- The top app bar takes onNavigationIconClick.
- buildBottomPriceBox's userSelectedInsurance becomes isInsuranceSelected.
- The DepotTag call now uses label instead of text. I should check that this matches DepotTag's actual parameter.

Because every call uses named arguments, the compiler will catch any call site I miss. Previews and UI tests that call these composables by name also need updating.

Tests should confirm the routing is unchanged. Both the option cards and the legal section should still raise onLegalInfoClicked and onLegalInfoItemClicked. Only the legal section should close the modal through onLegalInfoModalDismissed. The error message should follow isErrorMessageShown. The price bar's continue and breakdown taps should reach their handlers.